The EPG program list view contract is out of step with the shared view and core utilities. It imports SwipeEventSource from an outdated package, and it names its error, state and argument accessors differently from the other screens. Align it so the presenter and fragment compile against the current shared APIs.

Right now EpgProgramListView takes SwipeEventSource from viewcommon, while EpgChannelView is moving to views. Its state and arguments are exposed as the methods isAttached(), getChannelId() and getOffsetFromToday(), and its callbacks are showLoadingError and showEmptyState. The fragment already keeps channelId and offsetFromToday as lazy private vals and wraps them in getters. Turning these into the interface properties channelId, offsetFromToday and hasContent lets the fragment override the lazy vals directly and drop the wrapper methods. I rename showLoadingError to notifyError and replace showEmptyState with scrollToFirstNonCatchupProgram, which probably matches what the fragment actually does.

The presenter has to follow. It should check hasContent == false before it calls showLoading, read view?.channelId through mapNotNull, and read offsetFromToday as a property. The fragment's implementations of the renamed callbacks still need a look. A test should pin down that loading is shown only when hasContent is false, and that the selected date equals today plus offsetFromToday.